The vehicle restriction lookup task still uses the old package locations and names for the user repository, database helper and dialog helper. The connectivity check and database-open call go by names that other screens and tasks are moving away from. The task must use the shared helpers under their current names so the app builds consistently and keeps behaving as before.

Right now NewBuscarRestricoesTask imports UserRepository from dao, DatabaseHelper from db and DialogHelper from util. In its background work it checks connectivity with DialogHelper.isConnected and opens the database with DatabaseHelper.open. Other code is being moved onto repository.UserRepository, database.DatabaseHelper and Z0.DialogHelper, with the network check living on A1.CpfFormatter as isNetworkAvailable and the opener renamed to openDatabase. BuscarLaudoVistoriaTask and the list activities already make the same switch. So this task has to follow, or it will reference helpers that no longer match the rest of the code. The package names A1 and Z0 are unclear, but they are where the shared helpers sit, and consistency matters more here than renaming them again.

The logic stays the same. The task still queries USUARIO with UserRepository.COLUMNS for logado = 1, keeps the last matching row, and still touches DialogHelper.Companion. I need to confirm that COLUMNS and Companion exist on the relocated classes. A test should check that with no network the task reports codigo 99 the way it did before, and that with a logged user the query and result path work the same.